When a KS3 upload tries the static upload URL first and that attempt fails with a retryable error, the fallback to the regular upload URL reuses a stream that the first attempt has already partly or fully read. The retry then sends truncated or empty data. The fallback should send the full content from the start, and it should not proceed when that cannot be guaranteed.

Today `upload` takes the static path for a share of calls set by getKs3StaticUrlRatio, and only when static_upload_url is non-empty. If that attempt throws a YunException with needRetry, it swallows the error and falls through to upload_url under store "ks3". Any other YunException is rethrown. The inner upload consumes `inputStream`, so by the time the fallback runs, the stream position is wherever the failed attempt stopped. The second request then reads from the middle or the end, and its length and sha1 no longer match the bytes it sends.

My fix is to mark the stream before the static attempt and reset it before falling back. The mark limit is the upload length, capped at Integer.MAX_VALUE because mark takes an int. If the stream does not support mark, or reset throws IOException (for example, the read limit was exceeded), I rethrow the original YunException. Surfacing the real failure is better than uploading bad data. I considered buffering the whole stream myself, but that would cost memory for large files, so I leave that to callers, who can pass a BufferedInputStream. The javadoc needs updating to match. Tests should cover fallback after partial consumption with a mark-supporting stream (the full bytes reach upload_url), a non-markable stream (the first error propagates), and a failed reset.